The Robolectric UI tests leave open every MainActivity they launch. Those leftover activities keep composing into later tests, so a test can see another test's screen and fail depending on run order. Each test should close the activities it launched when it finishes, so tests stay isolated.

ProfileTest, like its sibling test classes, uses createEmptyComposeRule() as its @get:Rule. Activities are started through launchApp(), which calls ActivityScenario.launch and returns the scenario to the caller. Nothing ever closes those scenarios. Their compositions probably stay alive under the shared empty compose rule and keep composing into whatever test runs next.

I could add an @After in every class that closes a stored scenario. That means threading the scenario through every test, and it is easy to forget. Instead I will have launchApp record each scenario it creates. I will wrap the empty rule in an AppRule that delegates ComposeTestRule and, in a finally block, closes and clears the recorded scenarios once the test body ends, whether it passes or throws. Closing inside the inner rule's statement means the cleanup runs before the compose rule tears down.

For ProfileTest this is just a swap of the rule and a dropped import. The same swap is needed in the other test classes. A test that launches the app twice should have both scenarios closed.